When a screen hands the adapter an ArrayList through replaceRows, the adapter's own later edits to its rows write straight into the caller's list. The caller's data then changes behind its back. On the parent screen this could probably break decisions made from that list, such as 添加 opening student binding when one child is bound. Adapter edits should leave the caller's list untouched, while the caller's own later changes still show.

Right now replaceRows stores the given list as rows and keeps using it as is. editableData copies only when rows is not an ArrayList, which covers fixed-size lists. An ArrayList passed in from outside is treated as the adapter's own. So the first add, remove or footer edit mutates the caller's collection. The parent screen probably reads its own list afterwards, for example to count bound children, and sees entries the adapter put there.

One fix is to copy inside replaceRows. That would break the documented behaviour that the list is used as it is, where a caller's later changes show through until something else happens. I would rather keep that behaviour and remember ownership with a private rowsShared flag. replaceRows sets it. editableData copies when the flag is set or when rows is not an ArrayList, then clears it, so only the first edit pays for a copy. A null rows still becomes a fresh ArrayList. I need to check that any other code assigning rows leaves the flag correct.

The test should pin down the parent flow. The child 小明 shows, tapping his row opens ChildDetailActivity, and with one child bound, tapping 添加 starts AssociateNewStudentActivity.